TimeUtil uses one name, formatTime, both for turning a millisecond value into text and for reading text back into milliseconds. Parsing call sites therefore read as formatting, which is confusing in the model getters and in the tests. Parsing should have its own clearly named entry point.

Right now TimeUtil overloads formatTime. The String-argument version parses text in a pattern and returns a long, giving 0 for empty or unparsable text. The long-argument version formats and returns text. The relative-day test shows the problem best: it computes today's midnight as formatTime(formatTime(now, "yyyy-MM-dd"), "yyyy-MM-dd"), which reads like formatting twice when it actually formats and then parses. The getters in Movie, Plan, TicketOrder and Coupon, and AdapterFragmentPlan.getPageTitle, all look as if they produce strings when they produce longs.

I'll rename the parsing overload to parseTime and keep its body and its empty-or-invalid-gives-0 behaviour as they are. I won't keep a deprecated formatTime(String, String) alias, because the ambiguity would remain. Without the overload, every remaining parse call stops compiling, so the compiler finds the call sites for me, including any files I haven't checked yet. In the test, only the parse call changes. The "今天", "明天" and "后天" assertions stay the same and still check the relative-day names for today, tomorrow and the day after tomorrow.